In the follow/unfollow handling of OtherSpaceDialog, the boolean that records whether the user was already following someone before the click is spelled "isFolling". The misspelling appears in the doc comment, in the parameters of sendFollowRequest and revertFollow, and everywhere those parameters are used. It makes the code harder to read and harder to search. I'd like it renamed to the correctly spelled "isFollowing" throughout, with no change in behaviour: the same relation strings, events, toasts and rollback as today.

Right now sendFollowRequest takes a flag, isFolling, that holds the state before the click. If it is true, the relation sent is "off", otherwise "on". On success the method posts a LiveTagged event carrying the negated value. If followTipShown is set, it shows "取消关注" or "关注成功" depending on the flag. On neterror or error it calls revertFollow with the same flag. That restores currentUser's follow state, moves the fan count back by one in the matching direction, refreshes fansText, and resets the focus label to "已关注" or "关注". The logic is fine. Only the name is misspelled, and the doc comment repeats the typo.

This is a pure rename. Both parameters are method-local, so only their declarations and uses in these two methods need to change, plus the comment. The anonymous callback captures the final parameter, so renaming it there is just as contained. I'll keep every condition, ternary and the negation in the posted event exactly as they are. Inverting the meaning or renaming to something like "wasFollowing" would be tempting, but it widens the change and risks flipping a branch. "isFollowing" matches the existing comment's wording about the state before the click. Callers pass the flag by position, so they need no edits. Still, I should grep the project for any other "isFolling" spelling, such as fields or other dialogs, and decide whether those are in scope.

No new test is strictly required, because behaviour is unchanged. If there is coverage, it should pin down three things. True sends "off" and false sends "on". The posted LiveTagged carries the inverse of the flag. A failed request restores the follow state, the fan count and the focus label text for the original value.